The callback class used by the tag and link deletes, and by the profile count query, is named ContinuationCallback. That name hides what it does. Give it a name that reflects that it maps count results and reports table names for change notification, so readers can follow the query code.

Right now every database path here builds a ContinuationCallback with a small integer selector. DeleteLinkTagsByTagQuery passes 24 to notifyChanged right after its LinkTags delete. DeleteTagQuery and the per-tag loop in DeleteLinkCascade pass 23. CountProfilesQuery passes 12 as the mapper for its COUNT(*) query. So the same class works both as a row mapper for counts and as the source of table names for notifyChanged. The name says neither. I'm renaming the class to CountOrTablesCallback rather than splitting it into two classes. That keeps the integer selectors and their behaviour as they are, and the change stays mechanical.

Every import and every construction site has to move together, or the build breaks. That covers the delete queries, the cascade, the count query, and probably other files I still need to check. The selector values and the identifiers passed to execute and notifyChanged stay unchanged. A test should check that deleting link tags by tag still notifies under -338668454. It should also check that countProfiles still returns the row count.